Layout code in this spinner component passes a bare 0 as the GridBag fill value for the spinner and its units label. Nobody can tell what 0 means without looking it up. The calls should state their intent in named terms while the layout stays exactly the same.

In addComponents, the constrain calls for spinner_ and spinnerUnitsLabel_ pass a literal 0 in the fill slot. The trailing comment only says "fill", so a reader has to know that GridBagConstraints.NONE is 0 to see that neither component stretches. The anchor argument just above already uses the named GridBagConstraints.NORTHWEST and GridBagConstraints.WEST. So the fix is to write GridBagConstraints.NONE for fill too, which matches the style of those neighbours.

Since NONE is 0, behaviour does not change. The insets, weights and grid cells stay as they are, and the units label still gets weightx 1.0 while the spinner gets 0.0. The same cleanup is probably wanted elsewhere: the cursor constants in ConfigDisplayerPanelAbs should use named Cursor fields, and the max default in ResettableNumberSpinner should use a shared constant. There is nothing new to test. At most, a test could check that the component's layout bounds stay the same.